On the withdraw screen, entering a decimal amount such as "100.5" makes the minimum-amount check throw instead of validating. Users should be able to withdraw amounts with cents. Amounts of 100 or more should pass the minimum, and anything below should still show the "满100元才能提现哦~" message.

The withdraw screen has two click paths, and each checks the total balance first and then compares the entered amount to 100. Both use Integer.parseInt on amountInput's text. So any decimal input throws NumberFormatException and never reaches the minimum message or the withdrawal. Money amounts naturally carry cents, so the integer parse is the wrong tool. Switching both checks to Double.parseDouble keeps the same threshold and the same toast text while accepting "100.5". The code comment in the first path that describes the bug goes away too.

An empty or non-numeric field would still throw with Double.parseDouble. Whether earlier checks already rule that out needs a look. A test should confirm that "100.5" is accepted past the minimum check, that "99.9" shows the minimum toast, and that both click paths behave the same.